Toast calls are scattered across several different ToastUtils helpers that live in different packages, such as toast, ui, util, utils, common and extension. Each helper has its own method names and its own trailing arguments. In this dispatcher the download-result and mnemonic-import-failure toasts go through the old toast helper with positional flags. We want every screen to show toasts through one shared helper with a single simple call, so the behaviour is consistent and the call sites are easier to maintain.

Right now this observer dispatcher imports toast.ToastUtils. It calls showText with a text, a 0, a null String and a trailing 6 for the "下载完成" and "下载失败，" messages. It calls showTextRes with the same trailing arguments for R.string.chat_login_mnem_import_fail. Those extra positional values look like default-argument plumbing, and they are unclear at the call site. The other ToastUtils variants in the project use different method names, including showToast and showFragmentToast. That is the root of the inconsistency. Patching each helper individually would keep the split going, so I'm pointing every caller at app.ui.ext.ToastUtils and its overloaded show, which accepts a Context, an Activity or a Fragment, with either a string or a resource id.

Behaviour should stay the same. The fixed Chinese prefixes stay. The failure text still joins the prefix and the error message through Intrinsics.stringPlus. The applicationContext null guard remains, and Result states other than Success and Failure still show nothing. I still need to confirm that show's default duration is the short one the old 0 implied. The other files that use the old imports have to move in the same step. A test should check that a Success result and a Failure result each produce exactly one toast with the expected text.